The tournament lobby logic still works with the older message and tournament-key types: the lobby-side message event, the standalone event dispatcher, a separate tournament info class, and a message class read through getData/getCode. The rest of the client has moved to one shared set in the game and net packages. The tree subscription now expects the shared key type, so the lobby can no longer hand it tournament removals. The lobby should take and produce the same event, message and key types as its neighbours, so tournament list, join and leave handling keeps working from one set of types.

Today this class listens for two kinds of source. For a dispatcher event, it checks with isTourEventFor that the event is a valid TournamentInfo. Special entries always pass. Other entries pass when no seat is selected or when the selected seat's node index equals the entry's id. Passing entries go to removeTournament, which tells the tree subscription and then the callback. Message traffic arrives through handleMessage, which casts to the lobby MessageEvent and switches on getCode, reading getData. On -4, for example, the data is unboxed as an Integer to set the pending tournament.

The need comes from the neighbours. TreeSubscription now takes a ConnectionKey in onSubscriptionChanged and compares its getPort against the subscription id. It also reads messages as app.net.Message with getPayload, getType and isFor, and it is built on app.cache.index.EventDispatcher. EnteredTournamentsHandler and PrivateTournamentScreen have already switched to app.game.MessageEvent and getPayload/getType. Passing a TournamentInfo into onSubscriptionChanged no longer type-checks, so this class has to move to the same types rather than keep its own.

I could keep TournamentInfo and convert it into a ConnectionKey only at the call into the subscription. That would leave two key types describing the same thing, and the instanceof check in isTourEventFor would then depend on which type the dispatcher emits. Since TreeSubscription builds its key with ConnectionKey from the current key, an integer id and a label, I plan to use ConnectionKey throughout. That covers createTourInfo, the public getTourInfo, removeTournament, the registry lookup in removeStaleEntry, and the two imports that still point at the old lobby MessageEvent and dispatcher packages. The match that compared the node index to getId becomes a comparison to getPort, because that slot now holds the subscription or node id. Why the accessor carries that name is unclear, but it matches what onSubscriptionChanged uses.

Some edge cases have to keep their current behaviour. Invalid keys are still rejected before the special check. A selectedSeat of -1 still matches everything. In removeStaleEntry, the callback gets onJoined only when the registry's entry is not valid. The existing comments matter: callback is dereferenced without a null check, and handleMessage casts every event to MessageEvent and the -4 payload to Integer without checking. I am not changing any of that here, only the types behind it. The send of createTourInfo with code -85 also stays as it is.

Other code still needs a look. TournamentInfoRegistry.find must accept and return ConnectionKey. The callback's onJoined and onLeft signatures must take it. Any caller of getTourInfo will see the new return type. The remaining case labels in handleMessage should be checked to confirm that their payload casts still fit what the shared Message carries. The dispatcher also has to actually emit ConnectionKey instances; otherwise isTourEventFor silently returns false and removals stop.

For tests, the new ConnectionTest already drives messages through InputManager and waits with isFor and getType. A test here should check several things. A valid non-special key whose port equals the selected seat's node index leads to a subscription reset and an onLeft call, and a non-matching port is ignored. Special keys always pass and invalid ones never do. A -4 message with an Integer payload sets the pending tournament.